Submitting a wholesale issue for a customer who has no gold or credit limit set fails instead of sending the issue. The form's limit check assumes every party has a limit record and that the customer's balance has already arrived. Adding a line whose item name is not a known product also fails rather than telling the user. Issues for customers without limits should go through normally. The other two cases should show a clear message and keep the form usable, since counter staff hit them routinely. Tests should cover this, along with the entry dialog's recalculated total.

In the issue branch of `WholesaleFormPanel`'s submit, after totalling fine weight and amount, the code goes straight to `party.getLimit().isGoldLimitEnabled()`. For a customer created with no limits, `getLimit()` is probably null, so this dereference fails and `ADD_WHOLESALE_ISSUE` is never sent. There is a second, quieter hole. When a limit is enabled, the comparisons read `balanceMessage.getGoldBalance()` and `getOldName()`. If the balance reply for the selected customer has not come back yet, `balanceMessage` is null and that fails too.

I'll wrap the existing gold and credit checks in a null check on `party.getLimit()`. Inside that, before either comparison, I'll refuse to submit when a limit is enabled but `balanceMessage` is null, and show "Balance not loaded yet, please select Customer again". I'd rather not invent a default limit object or treat a missing balance as zero. Either would quietly skip or fake the limit check for customers who really do have limits. Skipping only when no limit record exists keeps the existing comparisons and their error messages as they are.

Adding a line has the same shape of bug. The item field's text is looked up in `getProductsByName()`, and `getId()` is called on the cast result directly. A typed name that isn't a product is therefore a null dereference. I'll pull the lookup into a local. If it is null, I'll show "Please Select a valid Item", put focus back on the item field and return before the line is added.

For tests, one should build the form with a freshly added customer that has no limits, probably the one `JewelTestCompany.addCustomer` creates. It should set the form to ISSUE, pick "Sharma Stores", set a date and slip number, and click submit. It then asserts that a `WholesaleMessage` is actually sent with key `ADD_WHOLESALE_ISSUE` and party id 103. I'll also pin down the entry dialog's arithmetic: for Gold Chain 22K, gross 10 at labour rate 100, `calculate()` should show net weight "10.000" and total "1000". Both run on the event queue with a timeout.